Subscribers to the user feed only hear about users that some other code has already loaded. When no user is held, nothing loads one and the subscriber hears nothing. After a verification photo is uploaded, the main screen should show that verification is pending.

Today `UserFeed.subscribe` wraps the callback in `cursor.observeValues`, so it only forwards users the cursor already holds. If none is held, the subscriber sits idle and nothing triggers a load. The repository is about to refetch the own profile once the verification upload succeeds. The verify test expects the main screen to show the "verifying" text after the dialog is dismissed. The feed therefore has to report the empty state and start a load itself. I'm switching to `cursor.observeErrors`, which I expect also emits null while empty and loads on demand. That behaviour still needs a look in `PageCursor` before I rely on it.

The callback is typed `Function1<in User, *>`, but it will now receive null. I pass it through with an unchecked cast, so every caller must tolerate null. The doc comment has to say so. The test should pin that the pending status appears on the main screen after OK.